When a JSON post to the server fails, the HTTP helper can hand back the text of the previous successful response. The caller then acts on stale data as if it were fresh. A failed request should yield nothing, not an old answer. The response stream should also always be closed after reading, whether the read succeeds or not.

Right now `respuesta` is a field that nothing ever resets. `conectaPostJSON` swallows its errors and leaves `is` as it was, so a failed post keeps whatever stream or text the last call left behind. `getRespuestaPost` only assigns `respuesta` after a full successful read. If reading throws, or no new stream arrives, the old response text stays, and the caller probably parses it again. The stream also leaks when reading fails, because `is.close()` only runs on the success path.

I reset `is` to null and `respuesta` to empty at the start of `conectaPostJSON`. That way a failed connection leaves callers with null and no stale text. `getRespuestaPost` also empties `respuesta` itself before reading, so a read failure leaves it empty. Closing moves into a finally block. There `is` may be null after a failed connection, so the close sits in its own try/catch and its error is logged, not thrown. I keep the existing print-and-swallow style rather than adding exceptions, so callers don't have to change. Callers that got null before may still need a look, to see how they handle an empty or null result now. A test should do one successful post, then a failing one, and check that the second does not return the first response.